The refresh listeners implement SpringView's listener through an opaque interface name, c_2, and a load-more callback called a(). This is hard to read and does not match the SpringView API's real listener type and method names. Make each listener use those real names, with no change in behaviour.

AuditedRefreshListener implements SpringView.c_2 and overrides onRefresh and a(). The class comment already says a() asks for the current page plus one, and onRefresh asks for page 1. The names c_2 and a are unclear. The SpringView library names its interface OnFreshListener and its load-more method onLoadmore. So I switch the implemented type to SpringView.OnFreshListener and rename a() to onLoadmore(). The body stays the same: it calls loadPageFor with getPage(fragment) + 1. onRefresh is left untouched.

This cannot be done in one class alone. Every listener that implements c_2 has to move at the same time. That includes the ActionAllNew, Wish, Party, PartySearch, DemandSearch, Reserve and similar listeners. If any is missed, it probably stops compiling or loses its @Override. I would not add an adapter that keeps a() and forwards to it, because that keeps the confusing name alive. The comments that still mention a() still need a look. A test should check that onLoadmore requests page + 1 and onRefresh requests page 1.